The download helper class is named DownloadManager2, which says nothing about what it does and reads like a leftover copy. We want it known by a clear name, NetworkClients, across the codebase, including in ImageLoader, so that callers read plainly and the old name no longer spreads.

ImageLoader downloads an image into a temporary file named from the cache path plus a timestamp and ".tmp", using DownloadManager2.getInstance().requestText(imageUrl, cachedTempPath). It then checks that the result code is 0 and that the temp file exists and is not empty before moving it into the cache. Nothing in that flow is wrong. The only problem is the class name: "2" gives no hint of what the class does. Since the class is being renamed to NetworkClients, every caller has to follow. I am doing a pure rename rather than adding a wrapper or an alias under the new name, because two names for one thing would only keep the confusion going.

In this file, I update the import and the getInstance() call site. The temp-file handling and the result-code check stay as they are. Other callers use create(HttpMethod.get) and isNetworkAvailable(), and they need the same change. These include PosterDownloadThread, ChapterLoadThread, BookNetworkApi, ChapterDownloader and ChapterAdvancer. I still need a full-project search for any leftover references, including string or reflection uses. The build compiling is the main check. A test should confirm that the image download still writes the temp file and promotes it into the cache.